When a QR scan is started from the menu on the messages tab, the scanned result never gets handled. The scan's result comes back to the main screen, but nothing routes it onward, so nothing happens after scanning. Users expect a scan started there to act on the code the same way a scan from the discover page does, even if they have never opened that page.

MainActivity holds its tab fragments in a `pages` array and builds them lazily with `createPage`, where index 3 is probably the discover page. The messages tab's menu starts the scanner with request code `AppConstant.SCAN_QR`, which is 188. The result lands on the activity, and I believe the logic for handling a scan result lives in the discover page. That page may not exist yet, since pages are only built when first shown. If so, the result is simply lost.

I will override `onActivityResult` and call super first, so fragments that started their own requests still get dispatched normally. For `SCAN_QR`, if `pages[3]` is null, I create it, add it hidden to `main_container` with `commitNow`, and then forward the result to it. I use `commitNow` so the fragment is attached before its handler runs, because that handler probably needs a context. I still need to check that the discover page handles request 188 and does not get the same result twice through super's dispatch. A test should start a scan from the messages menu and check that the discover page's handling runs even when that page was never opened.